When a series is tapped in the player's series panel and its first episode starts, the playback item carries the series' TMDB id where its premium flag belongs, and another field is left null. The player should receive the series' real premium value and a proper default.

In the DialogClickHandler branch that builds the item for the series tapped in the player panel (the one marked with the "1" flag), PlaybackItem.create gets Integer.valueOf(movie3.getTmdbId()) in the slot that the player later reads as premium. It also gets null in the fifteenth position, just before k. So getPremium() on the player's state reports a TMDB id, which can send any premium-gated logic the wrong way. The cause is a positional mix-up in a long argument list, not missing data: movie3 already has getPremium(). I pass that instead, and I pass 0 in place of the null. If that slot is unboxed or compared as a number downstream, a null probably risks a crash or a bogus comparison. I should still check what the other branches pass there.

A panel test should tap the first series and pick the first entry if a dialog appears. It should then assert that the current item changed, that the media id matches the series, and that the episode name is "Departure". It should also assert that getPremium() equals the series' getPremium(), so a TMDB id in that slot would fail.